When a file is clicked again while its last chunk is still draining, or a disc is picked while a file plays, the old audio thread keeps running. It can skip to the next track or overwrite the new position. The new choice should start cleanly from zero.

In the player, the audio loop runs while `playing` is true. `playTrack` or `stop` can hand off to a new thread that sets `playing` again, so the old thread never notices it has been replaced. Its blocked `write` or `drain` returns when the line closes. It then writes `currentPositionSeconds` or calls `playNextTrack`, and the fresh selection gets clobbered. My fix is for each thread to compare itself with a volatile `audioThread` field before it loops, updates position or advances. A flag alone would not do, because the newer thread resets it.

For tests, the test helper needs to hand back the running audio thread so a test can join the old thread and then check the result. I'm pulling the name lookup that `reset` already uses into `audioThread()`, which returns an Optional, and `reset` will reuse it. Tests should pin two things. Re-clicking during the drain plays "1-a.ogg" again. Picking a disc mid-file leaves the position at 0.